In the follow list, when an entry's nickname or signature is missing, the row keeps the text of whatever entry previously used that recycled view. Users then see another person's name or signature next to the wrong avatar. Rows with a missing nickname or signature should show them as empty, for both row types.

Both bind paths in FollowMeAdapter, the first-type holder and the second-type holder, read nickname and signature from the list item and call setText only when the value is non-null. RecyclerView reuses ViewHolders, so a null value skips setText and leaves tvName or tvSignature holding the previous binding's text. The comment above the second-type bind even states this outcome. The avatar via GlideUtils.intoCircle and the ivCollect image are set every time, so only these two text fields go stale.

The fix is to give each null check an else branch that sets an empty string, in both holders, and to reword the comment to say that a recycled view no longer keeps its old text. I could pass the value straight to setText, but the explicit branch keeps the existing structure and makes the empty-string intent clear. I'm not adding a placeholder like "unknown", because blank is the least surprising result. A test should bind a holder with a non-null nickname and signature, then rebind the same holder with an item whose values are null, and assert that both TextViews are empty. It should do this for each view type.